The screen content that builds the top app bar, the map action buttons and the rental time label depends on material and font types that the rest of the project is moving away from, plus a small string helper that adds nothing over plain Java concatenation. As other parts of the codebase change, this file should build against the current color-holder return types of AppBarDefaults.colors and Buttons.colors and the general FontSet type. It should stop depending on the separate font-set subtype and the concat helper. What the user sees, meaning colors, fonts and the "elapsed/total" text, must stay exactly the same.

ScreenContent is one large BinaryFunction that composes several screen pieces. In the app bar branch it reads onPrimary from the ThemeColors local and passes containerColor and onPrimary to AppBarDefaults.colors, storing the result as an AppBarColorSet. In the typography branch it stores FontSet.DEFAULT in a variable typed as DefaultFontSet. In two button branches it stores the result of Buttons.colors in a ButtonColorSet. In the rental row it builds the own user's label with Texts.concat(timeText, "/", AppHelpers.formatClock(total)). Each of these pins the file to a specific declared type or helper rather than to what the callee actually returns.

The need comes from the return types and helpers this file relies on changing alongside it. The local variable types have to match whatever AppBarDefaults.colors and Buttons.colors declare now. On the app bar side that type is named M_2 in package L0. The name is unclear and tells me nothing about its role, but it is what the call returns, so the local gets that type and I import it. On the button side the declared type is ButtonColors. For the font I only need the value as a FontSet, because the surrounding code already handles h4Font and family as FontSet. Widening defaultFont to FontSet drops the need for the DefaultFontSet import and the variable stays usable in the same places.

Texts.concat is just string joining. Using timeText + "/" + formatClock(total) gives the same string and removes the strings.Texts import. I could keep the helper, but it only ties this file to a utility that adds nothing. Java concatenation of a String with a String yields the same characters. I should check that formatClock returns a String or a type whose toString matches what concat produced. If concat did anything special with null, plain concatenation would print "null" instead. timeText is assigned before these branches, though, so probably this does not matter in practice.

Otherwise I keep the code as it is. The arguments to AppBarDefaults.colors stay the same: containerColor, onPrimary read from the colors key, the cached onPrimary, then onPrimary again. Buttons.colors keeps primary/onPrimary, or containerColor/contentColor, and 0L, 0L, composer and the mask 12. The startGroup/endGroup keys, the ComposableLambdas.remember key and the branching on rent.session and currentUserId also stay as they are. Only the declared types, the imports and the concat calls change. The stale imports have to go, since otherwise the file will probably not compile if those classes no longer exist.

Other files change in step. The code where barColors and buttonColors are passed into AppBars and the button composables must accept the new types. I still need to look at whether anything else in the project imports AppBarColorSet, ButtonColorSet, DefaultFontSet or Texts and would break in the same way. The brandFont null path assigns h4Font from typography.h4Family. That already uses FontSet, so it is unaffected.

A test should pin down the label text: for the current user, with and without a session, timeText followed by "/" and the formatted total. For another user with a session, the StringResources.format path stays unchanged. A render or snapshot check of the app bar and the map buttons should confirm the colors still come out as onPrimary on the bar and primary/onPrimary on the button. It should also confirm that the default font applies when no brand font is set.